The WeChat share test only checks that the shared text starts with the truncated content followed by the "more details" prompt and the beginning of a link. If the link or the closing invitation to download and log in to the app changes or breaks, nothing notices. The test should pin down the whole shared message.

The test clicks the share button and then the wechat option, and checks that share_ll is hidden. It then reads the chooser intent from getNextStartedActivity, takes the wrapped intent from EXTRA_INTENT, and checks that its EXTRA_TEXT begins with the content truncated to fifty characters, followed by the ellipsis, the "更多详情请点击" prompt and the scheme of a link. Because the check is only a prefix match, the rest of the message is never checked: the download link after the scheme and the trailing call to download and log in to the app. A typo or empty value there would still pass.

I'm replacing assertTrue with startsWith by an assertEquals against the complete expected string. The expected value comes first, so a failure prints both strings and the difference is easy to spot. The truncation stays the same in the expectation: "0123456789" repeated five times followed by "......". If the link text lives in a resource or a constant, the test now depends on it exactly. That is the point, so I'll copy it verbatim rather than rebuild it from app code. No production code needs to change.